Nested goods inside a novel goods item come back as untyped objects, so callers cannot read a contained item's name, picture or description without casting. The model is also read-only for name, picture, description and whether the goods can be bought more than once. I want typed nested goods and a way to fill in those fields when building or adjusting a goods item in code.

Today DataNovelGoods declares containsGoodsRespList as a List of Object, and its getter returns the same loose type. The items in that list are probably goods of the same shape, so anyone walking the contained goods has to cast or re-parse each entry. Typing the list as List of DataNovelGoods makes the nesting recursive and lets callers use getGoodsName, getGoodsPic and the rest directly. Callers that currently treat these entries as Object, or cast them to something else, still need a look, because their assignments or casts may no longer compile or may now be wrong. JSON deserialization should fill the typed list without extra work, but that deserves confirmation.

For construction I am adding setters for desc, goodsName and goodsPic. For repeat I deliberately avoid a plain boolean setter. Instead setIsRepeat takes an int and sets repeat to true only when the value equals 1, so 0 and any other value mean a single purchase. That mirrors how the flag is probably carried elsewhere and keeps isRepeat and canRepeatBuyGoods consistent with it. A test should check that 1 makes isRepeat true, that 0 and another value make it false, that the setters round-trip, and that nested goods parse as DataNovelGoods.